Our fragments reach their host activity through `getLifecycleActivity()` instead of the framework's standard `getActivity()`. The name is unclear, readers can't tell whether it behaves differently, and it spreads a nonstandard call across many fragments. These include the transfer screens, progress dialogs, cloud file lists, list base and preferences.

Every fragment should get its host activity the standard way. The current behaviour must not change:
- dialog buttons still close the screen;
- queued dialogs still replay on resume;
- detached fragments still drop late callbacks instead of crashing.

In `TransferFragment`, the host activity is fetched through `getLifecycleActivity()` in several places:
- the negative and positive dialog callbacks, to finish the screen;
- the settings and help paths, to start an intent and then finish;
- the resume path, which replays `mQueue` via `runOnUiThread`;
- `postRunnableToUiThread`.

Other fragments use the same call. Some assign it to a `FragmentActivity`, and the preferences fragment casts it to `CustomActionBarActivity`. So whatever it returns behaves like the androidx `getActivity()`: a `FragmentActivity`, or null when detached. The only problem I see is the unclear, nonstandard name. Replacing it everywhere with `getActivity()` makes the fragments read like ordinary Android code. It also removes the question of whether the accessor does something special.

I could keep a thin helper in `BaseFragment` that delegates to `getActivity()`. That would preserve an indirection that adds nothing and keeps the confusing name alive, so I'll call the framework method directly.

The substitution has to be done consistently in every fragment that uses it, including ones I'm not editing in this file. Afterwards I'll confirm that no caller remains and that nothing overrides the old accessor. I still need to check whether `getLifecycleActivity()` ever returned something other than the attached activity, for example during configuration changes. If it did, the null checks, such as in `postRunnableToUiThread` and the `isFinishing()`/`isDestroyed()` guards elsewhere, would start firing at different times.

Several call sites dereference the activity without a null check, such as the dialog-callback `finish()` calls and `showProgressDialog`. Their behaviour depends on the activity being non-null exactly as before, so the nullness semantics must match.

Tests should pin down these cases:
- each dialog tag's negative and positive buttons finish the host activity, except "Try again" after a connection failure, which restarts the current step;
- a missing settings handler leaves the activity open;
- messages queued while detached replay in order, once, on resume;
- `postRunnableToUiThread` runs the task on the activity when attached;
- broadcasts or auth callbacks arriving after detachment are dropped without touching UI.